Vertically scrolling screens each reach the scroll modifier and remembered scroll state through a local `StateCollector` (or `Scrolling`) wrapper, and that wrapper's package differs from screen to screen. Every scrollable column should use one shared helper so the screens behave alike and the duplicate wrappers can go.

At present this composable builds its column modifier by calling `StateCollector.verticalScroll(modifier, StateCollector.rememberScrollState(composer), 14)`. The `StateCollector` import here comes from `support`. Other screens import a class with the same name from `scrolling`, `scroll` or `state`, and one uses `Scrolling`. It is the same pair of operations wrapped over and over. I plan to point every call site at the shared `k2.a_2` helpers. `V` takes the modifier, the scroll state and the flags, and `R(composer)` supplies the remembered state. I keep the flags argument as it is at each site: 14 here and 12 in `RankingUi`. The arguments keep their order, so the scroll state is still remembered in the composition.

Once the call is replaced, the `support.StateCollector` import in this file is unused and should be deleted. I still need to check whether anything else uses those wrapper classes before deleting them. A test should confirm that a scrolled column keeps its position across recomposition and that the content still scrolls.